The MoPub rectangle worker for network 6020 has unclear local names. There is a throwaway `isString` flag in the parameter check, and a trailing-underscore `bannerView_` that is easily confused with the `bannerView` field. Rename these so the code reads cleanly and matches the naming cleanup going on across the other ad network workers. Behaviour must not change.

In `RectangleWorker_6020` the parameter check reads `KEY_AD_UNIT_ID` from the bundle and stores `isAdNetworkParamsValid(adUnitId)` in a local called `isString`. It then copies that into `isCheck`. The name is misleading, because the value is a validity result and not a string test, and the extra step adds nothing. I'll assign the call result straight to `isCheck`. It stays inside the same try block, so an exception still leaves `isCheck` at whatever it was before.

In the preload path, the code destroys `bannerView` and `pendingBannerView` and creates a new `MoPubView` named `bannerView_`. That name is one character away from the `bannerView` field, so it is easy to misread which view gets configured. I'll call it `newBannerView`. I'm keeping the local instead of configuring `pendingBannerView` directly because the property is nullable and would need `?.` on every call. The order of calls stays the same: set the ad unit id (defaulting to ""), set the HEIGHT_250 size, attach the listener, disable autorefresh, then load.

This is a pure rename. No test should change. The existing checks for parameter validation and for loading the banner should still pass unchanged.